When the clean step fills in missing heavy atoms of a residue from its repository template, the new atoms come in with no hydrogens. This happens even when the user has asked for hydrogens to be added. The general valence-based hydrogen filling cannot always recover them. An aromatic nitrogen, for example, may or may not carry a hydrogen, and its valence alone does not decide which. Newly created atoms should get exactly the hydrogens the template gives them, placed sensibly beside their parent atoms, so the cleaned residue matches the template's protonation.

Today, the missing-atom pass works by repeated passes over the fragment. Each pass creates any template atom absent from the residue, puts it in the residue group, and replicates its bond to an existing atom. The new atoms then get their rings beautified, and the geometry is locked. Nothing in this path looks at the template's hydrogens. Any hydrogen on a newly created atom is left for later valence-driven filling. For atoms whose protonation is ambiguous, such as a pyrrole-type versus a pyridine-type nitrogen in an aromatic ring, valence cannot tell, so the result can differ from the template.

My plan is to remember every atom created in the passes, collecting them in a list as they are made. After `beautifyRings`, and only when `addingHydrogens` is set, I fetch the template again with `Workspace.getResidueFromRepository(residue3Code)` and select all of its atoms. For each created atom, I find the template atom of the same name with `getResidueAtombyName`. I copy every bonded neighbour with atomic number 1 into the sample, placing it at the created atom's coordinates. Each copy goes into the residue group and gets a single bond to the created atom. I take the hydrogens from the template rather than running a generic hydrogen adder, because the template is the only source that knows the intended protonation.

All copies start stacked on the parent atom, so their positions need relaxing. I clear USELECT before copying so that only the new hydrogens carry that flag. Then I run `beautifyGeometryEngine.beautifyGeometry` on USELECT with TSELECT1 as the second flag, which should move just those hydrogens into place. Afterwards I reselect the residue's atoms before `lockGeometry`, as the existing flow expects. One edge case is a created atom with no hydrogens in the template, which simply adds nothing. Another is a name lookup that fails, which I should check `getBondedAtoms` tolerates. I also need to confirm that the later hydrogen-adding step does not add extra hydrogens to atoms that are already saturated this way.

A test should remove an aromatic nitrogen that carries a hydrogen, for instance a histidine ring nitrogen, and run the clean with hydrogens enabled. It should check that the recreated nitrogen has exactly the template's hydrogen count, bonded singly and lying at a reasonable bond distance rather than on top of the nitrogen. A second test should check that no hydrogens are added when hydrogen addition is off.